Web platform servlet tests can only start the test server from properties, a directory and a set of models. Tests that need data services configured for their models have no way to supply them. Such a test should be able to start the same server from a file-based runtime config provider it builds itself, keeping the same session-cookie behaviour.

Today WebTestServer.start calls FileBoundRuntime.start with the props, the directory, the fixed "src/test/resources/web" path and the models. It then installs a fresh CookieManager as the default CookieHandler, because the interview session lives in the servlet session and its cookie must survive between calls. The start path builds its own provider, so a test cannot add data service definitions to it. I plan an overload that takes a FileRuntimeConfigProvider the test has prepared and passes it to FileBoundRuntime.start(files). That overload probably needs to exist on the runtime side, and I still need to check that it does. This keeps the existing start intact instead of growing its parameter list with data-service options.

The new overload must install the same cookie manager and wrap the server the same way, or interview calls lose their session. The existing start keeps its signature and behaviour, so current callers are untouched. A test should start through the provider overload, run an interview whose model uses a data service, and check that the session holds across two requests.